In HomeFeedTest, the test job17_theHomeRowsOpenTheirCategoryAndTheChipsFilterThem and the filmsHome helper each contain the same long setup. Both point the store at the Robolectric application, activate it, register Yanis and install his local « Muets » module with a long constructor call. If the module's fields or the store's setup ever change, both copies must be edited the same way, and a missed edit would make the two tests disagree without anyone noticing. The setup should exist once and be shared by both. Test behaviour must stay the same.

Today the job17 test and filmsHome() each start by setting LibraryStore.appContext to RuntimeEnvironment.getApplication(). Each then calls LibraryStore.activate(), registers "Yanis" and installs a ModuleInstance with id "local-muets", type "json", name "Muets", a url TextValue and the current profile id. The two blocks match line for line. Only what follows differs: job17 loads four named titles, and filmsHome loads eight generated films plus a YouTube video. This duplication of the large positional constructor is the whole problem. The constructor has many nulls in a row, so any change to it is easy to get wrong in one copy.

I plan to pull the shared part into a private helper, muetsModule(), that returns the installed ModuleInstance. Both the test and filmsHome already need module.id for setModuleItems, so returning the module is enough. Setting the items stays with each caller, because that is where they differ. One alternative is to have job17 call filmsHome() and then replace the items. I reject it: filmsHome builds and returns a Session, and overwriting its items would make job17 depend on setup it does not use. A parameterised helper that also takes the item JSON would bundle too much into one call. A plain helper that makes the account and installs the module keeps each test's data readable where the test is.

The order stays the same. Context, activation, registration and then installModule run before setModuleItems, as they do now. getCurrentProfileId() is still read after register, so it returns Yanis's profile. filmsHome keeps its doc comment, and the new helper gets a short comment of its own. Nothing else in the file should need to change. The existing assertions, such as the count of "Coulisses du Kid", are the check: they should pass exactly as before, because what they act on is unchanged.